The copy task that duplicates photos and videos into another album calls its helpers through short names whose meaning is unclear: the media-manager lookup, the base-name and extension split, the file copy and the cleanup delete. It also imports AlbumNames from a package it should not come from. The task is hard to read and does not tie cleanly to the app's real startup and file libraries. Copying should go through the same initialized MediaManager the rest of the app uses, and the file handling should be readable and testable, matching the move and rename-album tasks.

Today CopyTask builds a target path for each item. Inside an album it uses album.L(). Otherwise it uses AlbumNames.rootPath plus the folder name. On a name clash it loops, forming title(index).extension with index starting at 1 until a free file is found. It then copies f1 to f2, clones the item, and in onFinish hands copiedItems to the MediaManager's listener through onItemsAdded. The catch for IOException logs the error and removes f2 if it exists. The trouble is that each external step goes through an unclear call: f.d0.a.c(context).d(...) for the manager, p.a.a.b.c.c/d for title and extension, and p.a.a.b.b.c/f for copy and delete. AlbumNames comes from app.gallery.media.core.storage.

Going by how each result is used, these map onto androidx.startup's AppInitializer.getInstance(context).initializeComponent(DataRepoInitializer.class) and Commons IO's FilenameUtils.getBaseName, FilenameUtils.getExtension, FileUtils.copyFile and FileUtils.deleteQuietly. I prefer calling those directly over adding local wrappers. They are the same calls MoveTask and RenameAlbumTask are moving to, so the three tasks stay uniform. copyFile declares IOException, so the existing catch still covers it. deleteQuietly does not throw inside the catch. The AlbumNames import needs to point at g.e.c.b.util, where rootPath is expected to live. I should still confirm that class exposes rootPath.

Getting the manager through AppInitializer matters for more than readability. The new Robolectric test resets AppInitializer's singleton and fetches the manager via initializeComponent, then sets an AlbumLoader as its listener. CopyTask has to reach that very instance, or onItemsAdded lands on an object with a different or missing listener. The sibling tasks also switch saveImages to updateImages. That does not touch this file, but it is part of the same effort.

A test should copy an image into an album that already holds a file with that name. It should check that the new file is named title(1).extension next to the existing one and that the source file is left in place. It should also confirm that the album loader registered on the initializer's manager receives the added item.